The delayed loader that widgets post about 350 ms after being built or attached has an opaque name, `d_2`. So WeatherView and the home gauges don't say what they schedule. Rename it descriptively so readers can see these callbacks load widget data.

Right now WeatherView posts a new `d_2(this, 14)` through a Handler with a 350 ms delay. It does this at the end of its size and gradient setup and again in `refresh()`. The battery, dial, clock, RAM and temperature gauges post the same class with modes 15 to 19. The class's own doc comment says it is a Runnable that dispatches on `mode`: 14 reads the saved weather and 15–19 read gauge values. Only the class name hides this. I'm renaming the class to `WidgetDataLoader` and keeping it in the same package. I'm not splitting it into per-widget Runnables or lambdas, because that would change behaviour. The constructor signature, the mode numbers and the delays all stay the same.

Every reference has to move together. That covers the imports in WeatherView, MemoryGauge, TemperatureDial and BatteryGaugeView, and the fully qualified uses in ClockView2 and DialWidget. Any other reference still needs a search. A build is the real check here. A quick test could confirm that `WidgetDataLoader(weatherView, 14)` still triggers the weather load.